The code that reports auth results reaches the shared application context through a utility whose class and method names are unclear (`if_.do__4()`). The same accessor is used from media builders and share helpers, and callers can't tell what it returns or what sets it. The auth reporting in AuthListenerWrapper and the other callers should use a clearly named holder for the application context. The success, failure and cancel reporting should keep working exactly as it does now.

Right now AuthListenerWrapper's success, failure and cancel callbacks each check that `com.umeng.socialize.utils.if_.do__4()` is non-null. If it is, they pass it to ShareHelper.shareToWechat with "success", "fail" or "cancel" and the event tag. Success sends the data map. Failure only reports when the error is also non-null, because it needs the message. Cancel sends a null map. The getter itself is fine. The problem is that its name hides that it returns the application context. The setter, `do__6`, is just as unclear, and it is called from the image builder, which stores `context.getApplicationContext()` only when nothing is set yet. I'm renaming both to AppContextHolder.getAppContext and setAppContext. I'm not passing a Context into the listener, because the reporting is deliberately best-effort: it is skipped when no context has been recorded yet. Keeping the null checks keeps that behaviour.

The rename has to reach every caller together, so the build stays consistent. That includes the image builder and the Weibo link-card request, and probably other call sites, which I still need to search for. That same Weibo file also needs its imports and mediaObject type moved from BaseMediaObject to MediaObject, and the multi-image list assigned directly. That looks like it follows an SDK API change, so I should check it against the Weibo SDK. A test should pin two things. With no context set, none of the three callbacks report. Once a context is set, each one reports with the right status, and a failure with a null error sends nothing.